The post-payment screens can receive null data: the hotel detail, the availability (booking), the Red Club data, a gift card voucher, or a countdown string can fail to load. The callbacks that deliver this data to the booking voucher and Red Club voucher screens still promise non-null values. The screens should accept a missing result and cope with it instead of crashing, so a failed load degrades gracefully.

In BookingVoucherActivity, onHotelDetailLoaded and onAvailabilityLoaded are already written as if a null can arrive. The hotel detail handler stores the model even when it is null and then checks it against null. The availability handler fades out the progress view before its null checks, so a null model still reveals the content. But the overridden signatures declare HotelDetailModel and HotelAvailabilityModel as non-null. Those null checks are effectively dead. If the observers in PostPaymentBaseActivity pass a null from the live data, the call fails at the Kotlin boundary before the handling code runs. The fix is to make the callback contract nullable. I am not adding non-null filtering in the observers, because the screens deliberately react to the null case, for example by storing the latest state for updateAccommodationLabel and saveOfflineBooking.

Because these are overrides, the base declarations have to change with them, and so does every implementer. onCountdownTick in PostPaymentBaseActivity becomes String?. LoyaltyRedClubVoucherActivity needs its overrides updated, and its onRedClubDataLoaded should dismiss the progress dialog and then return early on null. In BookingVoucherActivity, onRedClubDataLoaded and onGiftCardVoucherLoaded are empty, so only their types change. A test should deliver null through each observer and check that there is no crash, that the progress or dialog state is cleared, and that the content area is shown.